The EPG date tab scroller in the live screen cannot be built or tested against the real RecyclerView and Kotlin runtime libraries. It calls helpers whose names are unclear (k3.b_2, O0(), z()) and reads the tab adapter's list directly. It should use the standard library calls and the adapter's public accessor. Scrolling near the end of the date tabs must still append the next 15 days, and that behaviour should be testable under Robolectric.

Today onScrolled null-checks its argument and the two formatted strings through k3.b_2.j and k3.b_2.i, and I cannot tell what those names mean. It decides whether to extend by comparing layoutManager.O0() with z() - 3. It then reads leagueTabAdapter.items straight off the adapter. Those names do not line up with LinearLayoutManager or the Kotlin runtime the project now links against, and the neighbouring callbacks are being moved to retrofit2.Callback, kotlin.jvm.functions.Function1, kotlin.Unit and runtime.KotlinIntrinsics at the same time. The meaning of each call is plain from its use. O0() is the last visible position and z() is the item count, so they become findLastVisibleItemPosition() and getItemCount(). The parameter check becomes checkNotNullParameter and the format results go through checkNotNullExpressionValue. I keep the comparison exactly as it is: extend when the last visible position is at least getItemCount() - 3.

For the adapter, I call getTabs() rather than reaching into a field. I cast the result to List so the existing instanceof guard and the size/notify logic after it stay unchanged. The 15-day loop, calendar.add(5, 1), the LeagueTab construction and the nextDate update stay as they are. The new LiveRulesTest imports EpgDateScrollListener and LeagueTabAdapter. A test should scroll a list to its end and check three things: 15 tabs are appended, the first one carries the old nextDate, and nextDate then sits 15 days later. It should also check that a scroll far from the end appends nothing.